The fill-team-names presenter for FeedNew has four String parameters named as if they were database table names (homeTeamTableName, awayTeamTableName, countryTableName, leagueTableName). The values they carry are probably per-request context: user agent, user id, locale and app language. The misleading names make call sites hard to read and easy to get wrong. Both presenter methods should name these inputs for what they are, matching the naming used across the other presenters, with no change in behaviour.

Today both getUnfilledTeamNamesInFeedNew and getUnfilledTeamNamesInFeedNewType2 take a FeedNew, four Strings and an isPartial flag. They pass the FeedNew and the four Strings, in order, to fillTeamNamesInFeedNewUseCase.requestFillInfo, then call execute on the shared use case. The first variant ignores emitted values and hands the same feedNew instance to the view on completion. The second reports to feedNewView2, which must have been attached with isView1 false. The only fault is the naming: "table name" parameters that do not describe what callers supply. I am renaming them to userAgent, user_id, locale and appLang, the same vocabulary I am applying in FillTeamNamesInFeed2Presenter and the other presenters.

I keep the order, the types and the positional forwarding exactly as they are, so every caller still compiles and no behaviour changes. I considered bundling the four values into a request object, but that would touch every call site and the use case for no functional gain. user_id breaks camelCase, but I keep it so it matches the sibling presenters. The use case's own requestFillInfo parameter names probably need the same rename, and I still need to check that. A test should confirm, for both variants, that the four strings reach requestFillInfo in the same order, that isPartial is not forwarded to requestFillInfo, and that completion delivers the original feedNew to the correct view.